In the widget settings screen, the insets listener and the action bar setup call members with unclear one-letter names: `Type.h()`, `Type.b()` and `supportActionBar?.s(true)`. The screen should pad its layout for the system bars and the display cutout, and show the Up button. Both should be readable, named API calls.

Today `WidgetActivity` sets an insets listener on `widgetLay`. It reads insets for `WindowInsetsCompat.Type.h()` or `Type.b()` and applies them as padding. `initView` calls `supportActionBar?.s(true)` right after setting the toolbar and title. These names say nothing about intent, and they probably don't resolve against the real AndroidX API. Other classes in the project are being moved to the named APIs in the same way: notification builders, the Firebase calls, Dagger injectors, Realm and the flow layout manager. This screen should match them.

The insets listener should ask for `systemBars()` or `displayCutout()`. That keeps content clear of the status bar, the navigation bar and any notch. The action bar should call `setDisplayHomeAsUpEnabled(true)` so the Up arrow appears. I'll keep the padding logic and the widget switch handling as they are. A check should confirm that the toolbar shows the Up arrow and that the layout padding matches the system bar and cutout insets on a device with a cutout.